Several Japanese comments about enemy bullets in MainProgram use the simplified Chinese character 敌 where the Japanese 敵 ("enemy") belongs. This reads wrong to Japanese maintainers and makes these comments harder to find by searching. The comments should use the correct Japanese character.

The Javadoc comments above the two enemy-missile setup methods and above moveEnemyMissile, plus the inline comment before the em_total decrement in moveEnemyMissile, all write 敌の弾丸. 敌 is the simplified Chinese form. Japanese uses 敵, and the rest of the comments in these sections are ordinary Japanese (種類, 座標). It is probably an input-method slip. Anyone grepping for 敵の弾丸 misses these spots, so I replace 敌 with 敵 in each of these comments.

This only touches comments. Method names, parameters, and the logic around oem.con and this.em_total stay as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles and is saved in the same encoding. I should search the rest of the file and the project for any other 敌 and fix those too. It is probably best not to mass-convert other characters without checking each one.